When a reminder is saved or edited and the plan month screen refreshes, the view jumps back to today's month instead of staying on the month the user was looking at. The refresh should update the reminders for the current selection and leave the chosen month alone. Messages from other screens should still reload the view as before. Separately, a failure while loading a month's reminders is swallowed quietly, when it should surface as an error.

`refreshReminds` stores the remind in `mUpdateRemindMain` and posts `OttoEnum.UPDATE_REMIND_FRAGMENT` on the app bus before running its own load. This fragment also subscribes to that message in `showOttoBus`, which calls `initData2` and resets the selection to today's month. So the fragment's own broadcast makes it reset itself. Other listeners still need the broadcast, so I won't stop posting it. Switching to a different message type would change what other subscribers receive. Unregistering from the bus around the post would work, but it is clumsier. Otto's default bus probably delivers on the posting thread, so the handler runs inside the `post` call. That lets a simple boolean, set just before the post and cleared in a `finally`, mark the fragment's own message so `showOttoBus` can skip it. The `finally` keeps the flag from sticking if a subscriber throws. I still need to confirm the bus isn't set up with a thread enforcer or async dispatch, because then the flag would not line up.

In the map that builds the `Pair`, the catch only prints the stack trace and returns a possibly null pair downstream. Rethrowing as a `RuntimeException` sends the failure to the subscriber's error path. I need to check that an `onError` handler exists there. Tests should cover three cases. Calling `refreshReminds` while another month is selected keeps that month. An external `UPDATE_REMIND_FRAGMENT` still resets to today. A failing load produces an error instead of a null result.